The shop API helper sits in an unclear package under a meaningless class name, `d.f.c4`, with a method called `a`. Readers of MainActivity and the payment screens can't tell what it does. It should live alongside the other networking classes and have names that say what it does.

Today MainActivity's version check reads "api-url" from the version JSON and stores it in the static `c4.apiUrl`. The Alipay screens then call `c4.a(path, params, headers, callback)`, which POSTs form params to `apiUrl + path` through HttpRequest. The behaviour is fine. The trouble is that nothing about `d.f.c4` or `a` tells a reader it is the shop API's POST entry point. It also sits outside `app.net`, where HttpRequest, PrefsHelper and ResponseCallback already live, so it has to import HttpRequest and ResponseCallback from there.

I'll move the class into `app.net` as ShopApi and rename `a` to `post`. The static `apiUrl` field and the request logic stay the same, and only the names change. I'm not wrapping it in an instance or injecting the URL, because that would change how MainActivity hands the URL over. Every caller needs updating: MainActivity's assignment, both Alipay classes, and MainActivityTest. The test should still check that the installed version's api-url ends up in `ShopApi.apiUrl`. I'll also tidy a couple of import blocks while I'm in those files.